The shared binding classes and some list fragments expose the same object under two names. For example, the loan list's apply button is reachable as both `actionButton` and `btnApplyLoan`, and its adapter as both `loanAdapter` and `adapter`. The two names can drift apart and confuse readers. Each view and adapter should have a single name, and behaviour should not change.

Right now `ButtonListBinding` takes `actionButton`, `container` and `itemList` in its constructor. It also assigns them a second time to `btnApplyLoan`, `emptyViewContainer` and `rvLoanRequest`, which are named after the layout ids, only so the loan list can read them that way. `LoanListFragment` does the same with its adapter: `adapter` is just `loanAdapter` under the name the loans' observer reads. The duplicates add nothing. I'm dropping the aliases rather than the generic names because the binding is shared by other screens, and the generic names already describe its role.

In the fragment, the apply-loan button lookup now reads `actionButton`. The click action, `LoanTypeDialogAction`, stays as it is. I'm leaving the `Intrinsics.d` message text unchanged. Anything else that read the removed names has to switch over. That includes the loans observer, which probably reads `adapter`, and any code reading `emptyViewContainer` or `rvLoanRequest`. I still need to check each of these, and the compiler will flag the ones I miss. Other bindings with the same duplication, such as `SingleButtonBaseBinding` and `PendingListBinding`, get the same treatment. A test should confirm that tapping the button still opens the loan-type dialog and that loaded loans still reach `loanAdapter`.